The on-site consultancy available-dates response listener has fallen out of step with the reworked on-site consultancy activity and its helpers. It still reads a tag constant from the activity, builds the activity's calendar day decorator with a placeholder argument, and attaches the old month-change listener. The listener should build and behave as before: log under the activity's name, decorate calendar days, and keep the month arrows working as the shown month changes, so booking an on-site slot still works.

In onResponse the listener takes its log tag from OnSiteConsultancyNewActivity.TAG. Once the response status is "success", it sets selectedDate from minCalendar, creates an inner CalendarDayDecorator by passing null, applies the bold typeface, and sets a CalendarMonthListener built from the activity and the two formatted month strings. The activity and its companion classes are being reworked: the sibling listeners now read activity fields under new names such as slots, pendingDates and minSelectableDate. So this file probably stops building against the new activity. Most likely the TAG constant is gone, the decorator now has a no-argument constructor, and the month listener now goes by a name tied to this screen.

The tag becomes OnSiteConsultancyNewActivity.class.getSimpleName(), the same form CreateAdvisoryResponseListener now uses, rather than adding the constant back to the activity. The decorator becomes this.activity.new CalendarDayDecorator() with no null placeholder. The month listener becomes an OnSiteConsultancyCalendarListener built from the same activity, format and format2, so it still gets the month of the minimum date and can handle the arrows. The rest of the flow stays as it is, including the status check that throws on a null response or status, which nothing catches. The other listeners that the activity uses still need a look for the same field and class names. A test should check that a successful response sets selectedDate to minCalendar's date in dd/MM/yyyy, installs exactly one day decorator, attaches the new month listener, and shows the bottom sheet.